The Contact Us screen stays silent when sending a message fails, whether the network call fails or the reply cannot be parsed, so users don't know to retry. They should see a short "please try again" message. The duplicate-message check should also always release its database cursor.

In ContactUsActivity the Retrofit callback only prints the stack trace on a JSONException, and onFailure has an empty body. Either way the user gets no feedback. I'll show a short Toast reading "Something went wrong, please try again." in both places, using the `context` the callback already has. That matches the wording RaiseComplaintActivity uses in its onFailure. A Toast fits here because nothing needs to persist; the user can simply send again. A test should force both a network failure and a malformed JSON reply and check that the Toast appears.

In checkDataForDuplicate the cursor is closed only inside the inner block, just before its `return false`. When that block is skipped, the method falls through to the outer `return false` and the cursor stays open. The block is probably guarded by a null or moveToFirst check, but that needs a look. I'll drop the inner close and return, and call `cursor?.close()` once after the block so both paths release it. Any early `return true` inside the loop probably still needs its own close, which I should check. A test should run the check against an empty result and confirm the cursor ends up closed.